In the recycler adapter base class, tapping or long-pressing an item when no item click listener has been registered crashes with a null pointer exception. Adapters without a listener should simply ignore clicks. Long presses should then be left unconsumed rather than swallowed.

Right now the debounced click handler calls getItemClickListener(SuperBaseAdapter.this).onItemClick directly. handleLongClick calls onItemClickListener.onItemLongClick and always returns true. Neither checks for null, so any adapter used without registering a listener throws on the first tap or long press. I'll read the listener into a local, check it once, and only then dispatch. Reading it into a local also means the value I check is the same one I call, even if the field gets cleared between the check and the call.

For the long press, with no listener I return false instead of true, so the press isn't consumed and the view's default handling still gets it. The adapter position can still be -1 (NO_POSITION) while a layout change is pending; that behaviour stays as it is.

Tests should cover three cases: a click with no listener does not throw, a long press with no listener returns false, and a long press with a listener still returns true and passes the position through.